The zap section content lambda still takes and casts a `ZapDetails`, but the zap section now works with `ZapSummary`. The lambda needs to carry and pass the summary type so the zap section composes again, consistent with its sibling restart blocks.

`ComposeContentLambda` is a multi-kind content lambda. In kind 0 it stores the zap object in `first` and, when invoked, casts `first` to `ZapDetails` before calling `AppDetailSectionsKt.zapSection`. The other blocks that call `zapSection` or `zapBottomSheet`, `ZapSectionLambda` and `ZapperListLambda`, pass a `ZapSummary`. So `zapSection` probably takes `ZapSummary` now, and the `ZapDetails` typing in this class no longer fits. The fix is to change the kind-0 constructor parameter and the cast in case 0 to `ZapSummary`. The field types, the `interleaveBits(1)` argument and the other kinds stay as they are.

I could widen the cast to `Object`, but that would just move the mismatch to the call site. I'd rather keep the types explicit. I still need to check the call sites that build this lambda with a zap object and confirm they now pass a `ZapSummary`. A test should compose the zap section through this lambda and check that the same summary reaches `zapSection`.